The packet base class is moving to shorter method names: read, write, accept and isImmediate. The old names were readPacketData, writePacketData, processPacket and hasPriority. LongCounterPacket still overrides the old names, so it no longer compiles and is not dispatched. It needs to match the new contract and keep its behaviour.

LongCounterPacket reads and writes one long through PacketBuffer2. It reports true for priority, and processPacket casts the ConnectionListener to SessionPacketVisitor and calls its own accept. Packet2 now declares abstract read, write and accept(ConnectionListener), plus an isImmediate that defaults to false. Under @Override, the old method names fail to compile. I rename the four methods in place and leave their bodies alone. The cast keeps its documented ClassCastException for listeners of the wrong kind. The wire format stays one long, and the packet still reports true so it is sent at once.

Renaming processPacket to accept creates two overloads of accept: one taking ConnectionListener and one taking SessionPacketVisitor. If SessionPacketVisitor extends ConnectionListener, the cast call probably resolves to the more specific overload rather than recursing. I should confirm that hierarchy. MarkerPacket, LongPayloadPacket and JsonPayloadPacket get the same treatment, and any callers of the old names need a look. A test should round-trip a long through write and read, assert isImmediate is true, and confirm that accept reaches the visitor.